In PopLayout, the counter that hands out pop IDs is a field called just `id`. That name is easy to confuse with a View's own id, and it does not say it is a counter. The scale factor in addPopView also has a tangle of redundant casts. Both should read clearly, and nothing should change in how the code behaves.

The field `id` starts at 0 and is read only where a snapshot builds a new Pop: `pop.popId = id++`, so each snapshot gets the next number. Inside a RelativeLayout subclass, a bare `id` invites confusion with the View id API. Renaming it to `nextPopId` says that it holds the value the next pop will receive, which matches the post-increment use. The field is package-private, so I still need to search the rest of the project for other uses before I rename it.

In addPopView, `coe` is computed with a chain of float casts around `pWidth / 640`. Casting `pWidth` once is enough: the division is then done in float, so the result is the same. For example, 1080 still gives 1.6875, and integer truncation cannot happen. I am not adding a named constant for 640, because the comment already explains that it is the design width. A test should check that successive snapshots still get IDs 0, 1, 2 and so on, and that `coe` is unchanged for a sample width.